The zero-purchase task screen and its neighbouring zero-buy code call dialog and loading helpers by names that no longer match the helpers they depend on. So the code probably does not build, or it shows the wrong thing. Each call site should reach the intended helper: the daily-limit dialog and the loading hook on this screen, plus the watch, VIP and not-bought dialogs and the click report elsewhere.

In ZeroTaskViewModel, when the daily count has reached daycount, no ad loads and ZeroDialogUtils.showTaskFinishedDialog runs. When a RetrofitResult.Loading arrives with loadState -2, showDialog() runs. Both names are probably out of step with what ZeroDialogUtils and the base view model now provide. I still need to confirm the exact signatures. The fix is to point these calls at showVideoMaxDialog and onDataLoading. I could add alias wrappers under the old names, but that keeps two names for one behaviour, so I'd rather keep one naming at the call sites.

The same mismatch shows up elsewhere, and I update those too. WatchLogSave moves to showVideoDialog. The click listener moves to setZeroTongJi, to showVipDialog and to the onNext parameter. handleBuyFlagResult needs the typed BaseEntity<DEntity>, an explicit this@handleBuyFlagResult receiver, and showMaxDialog.

Behaviour that must hold: a null context still shows no dialog, and loadState -1 still calls showLoading. A test should check that reaching daycount shows the video-max dialog without loading an ad, and that loadState -2 goes through onDataLoading.